When an MP3 decodes to more PCM per read than the output buffer can hold, the decoded file comes out short. The PCM still held by the decoder after the last read is never written. Every decoded sample should reach the output file, so that its length matches the real audio.

The decode loop in MyMp3Decoder reads a chunk of input and writes what Mp3Decoder.decode returns into outBuffer. It keeps doing this until read reports no more input, and then it goes straight to unInit. If one chunk decodes to more PCM than outBuffer holds, the native decoder probably keeps the excess inside itself. Nothing asks for that excess once the input runs out, so the tail of the file is lost. The fix that disturbs the least is a drain step after the read loop. It calls decode with no new input and the flush flag set, and writes each result, until decode returns nothing positive or mCancel is set. I would rather do this than enlarge outBuffer, because no fixed size can be guaranteed to fit every read.

The test needs input whose decoded size is exactly known. I will build 100 identical silent frames at 32 kbit/s, 44.1 kHz, stereo. Each frame is 104 bytes with an 0xFF 0xFB 0x10 header and should give 4608 bytes of PCM. The test then asserts that the output length is exactly 100 × 4608. If any buffered PCM is dropped, the file comes out shorter and the assertion fails.